When a picture message's thumbnail upload fails or is stopped, the message is never marked as failed. It stays stuck as uploading, and the ordered send queue probably stalls behind it, so later messages to the same chat are not sent. A failed picture should be stored as failed, and the next message should still go out.

The upload callbacks onUploadFailed (or whatever the first handler is), onUploadProgress and onUploadStopped map a reported file path back to its message. They do this by removing the suffixes from filePath and looking the result up in uploadingMessages. The code strips "-thumb" first and "-thumbnail" second. For a thumbnail path, the first replace turns "-thumbnail" into "nail", so the second replace never matches. The key becomes the original path with "nail" left in it, the lookup returns null, and the message is neither removed nor marked with setUploadFileStatus(-1). It probably never reaches dispatchNextInQueue either, which is why the queue stops moving.

The smallest fix is to strip the longer suffix first, "-thumbnail" and then "-thumb", in all three callbacks so they stay consistent. Progress reporting for thumbnails has the same bug, so I fix it too. A regex or an explicit suffix check would also work, but swapping the order keeps the existing style. I still need to confirm which suffix the uploader really appends to thumbnails.

The test should send two picture messages, where the first one's thumbnail file no longer exists. It should check that the first is stored with send status -1 and that the server still receives the second.